The insert-data screen misbehaves when the workout plan has no progress entries: it keeps initialising after it has decided to close, or it runs with an empty list. The back button also closes the activity twice instead of going through normal back handling. Both should behave cleanly.

In onCreate, when evolucaosPlanoTreinos is null the code calls finish() but does not return. The rest of setup then runs, including the Facebook initialisation and whatever follows, on an activity that is already finishing. An empty list passes the null check too, so the code that uses currentIndex to walk evolucaosPlanoTreinos and the two spinner lists probably ends up reading an index that does not exist. I plan to treat an empty list the same as null and to return right after finish(). Then no later initialisation sees a missing or empty list.

onBackPressed calls super.onBackPressed() first, which already finishes the activity, and only afterwards checks slidingDrawerAnimation. So an open drawer never just closes, and the else branch calls finish() a second time. I want the drawer check to come first: close the drawer and hide the keyboard if it is open, otherwise hand off to super. Tests should check that an empty or null list closes the screen without running the remaining setup. They should also check that back with the drawer open only closes the drawer.